The expandable filter list adapter crashes when it is built through one of its listener-taking constructors. Those constructors never keep a context, yet the group and child rows are inflated through it. When the listener passed in is itself a Context, such as an Activity, the adapter should use it, so these constructors give a working adapter.

Only the FiltrosAdapterExpan(Context, String[], Object[][]) constructor sets mContext, and its own doc comment says so. The two other constructors take a listener-style `context` argument. They check that titles and contents are the same size and store mContents and mTitles, but mContext stays null. Both getGroupView and getChildView inflate through mContext, so an adapter built this way probably fails the moment the list draws a row. In practice the listener is often the hosting Activity, which is already a Context.

I'll make each listener constructor cast the argument with an instanceof Context check and store it. That avoids changing the constructor signatures and avoids touching callers. A listener that is not a Context still leaves mContext null, and I'll record that limit in the doc comment. A test should build the adapter through each listener constructor with an Activity and inflate a group row and a child row.